The OP investigation results screen often shows nothing. If any result in the server response lacks one of the auxiliary fields such as FieldType, LimitType or the min/max and panic values, processing stops and no rows appear at all. Results should still list every service name and value when those unused fields are missing. The screen also needs to handle an unparseable response without going further.

In the result handler, each item in the array gets a ValueHolder holding ServiceName and ValueText. The code then calls getString on six more keys and throws the values away. getString throws JSONException when a key is absent. That exception leaves the loop, so the adapter is never set, and a single incomplete record blanks the whole list. The cleanest fix is optString, which returns an empty string for a missing key. I keep these reads rather than deleting them, because they mark fields that may matter later. ServiceName and ValueText stay strict, since a row without them is meaningless.

Separately, if the response body fails to parse into activity.json, the code prints the error and carries on into the second try block with whatever json holds, probably stale or null data. Returning right after the parse failure stops that. A test should feed an item missing LimitType and check that the list still fills. A second test should feed invalid JSON and check that nothing further runs. The items list is still never cleared, which is a separate problem.